The app no longer builds. The block of people-page, gift and search-filter helpers in the account repository was dropped into the middle of the class. Its last function never closes, so the sign-in session handling that follows is swallowed into it and the class body no longer balances. The repositories provider also declares `sessionRepository` twice. I want both classes to compile again with the same members the filter, gift and profile pages already call. The sign-in and session methods must stay ordinary members of the repository, and the provider should expose each accessor once.

Right now the helper block in AccountRepository sits between two finished members and the doc comment of the sign-in session method. It runs from `getAccount`, `loadGifts` and `buyGift` through the filter and tutorial accessors to `deleteFilterCity`. That last function opens its body, calls `accountRequests.deleteFilterCity(cityId, { onDeleted() }, {})`, and then never closes. Everything after it, from the session-keeping method down to `banAccount`, is read as if it lived inside `deleteFilterCity`. The brace meant to end the class then only ends that function, so the class is left open and the file cannot compile. Even if the braces happened to balance, the session methods would be local functions and not members, and every caller of them would break.

The cause is clear from the code itself. The block sits at the wrong place and is missing a closing brace. RepositoriesProvider has the same kind of fault. There, `sessionRepository` appears once as a two-line getter and once more as a one-line getter with its doc comment. A class cannot hold two properties with the same name, so that file fails too. `messageChannel()` sits jammed against the `logout` doc comment. It is valid Kotlin, but it is out of place.

I could just add the missing brace where the block stands. I would rather move the whole block out of the session code and put it after `banAccount`, as a group at the end of the class. The sign-in flow then reads as one piece, the new helpers sit together, and it is easy to check that the last brace closes `deleteFilterCity` and the next one closes the class. In the provider I keep the documented single-line `sessionRepository` and delete the bare copy. I move `messageChannel()` to the end as well so the file reads in order. Both still return `chatRepository` and `dialogManager`, as they do now.

Moving the block is not quite enough. It carries two accessors that both return `loadFilter()`: `fetchFilter` and `getFilter`. Keeping both is harmless on its own. But I suspect `getFilter` clashes with another member of that name elsewhere in AccountRepository, and that still needs a look. So I am dropping `getFilter` from this block and keeping `fetchFilter` and `updateFilter`. If any page calls `getFilter` expecting this exact version, I have to check that a matching signature is still there, or point that caller at `fetchFilter`.

Nothing about behaviour should change. `loadGifts` and `buyGift` keep posting their results to the main thread. `saveFilterAsync` still saves locally and then runs `UpdateAccountFilterTask` on the IO dispatcher. `updateAccount` stores the answer before calling `onSuccess`. `getFilterCities`, `addFilterCity` and `deleteFilterCity` still call back on whatever thread the request layer uses, as before. The inner classes `TutorialSettings` and `AccountSettings` stay real members, so `getTutorialSettings()` and `settings()` can build them from inside the class.

The first test is simply that the module compiles. Beyond that, I want a check that the session-keeping method and `banAccount` can be called as members of AccountRepository. I also want checks that `getTutorialSettings().tutorialShown` reads and writes `appKeys.tutorialWasShown`, and that `settings().accountId` returns `appKeys.userId`. On the provider, `sessionRepository` and `syncScheduler()` should return the same chat manager, and `messageChannel()` should return the dialog manager.